The leg animation in Modelsussys_schoolgrounds computes its swing with redundant multiply-by-one factors. They make the expressions noisy and harder to compare with the matching Munkus_Lunkus model. Simplify the leg rotation math so it reads clearly while producing exactly the same motion.

In m_6973_, Leh1.f_104205_ is set to Mth.m_14089_(limbSwing * 1.0f) * 1.0f * limbSwingAmount, and Leh2 gets the same expression with -1.0f in place of 1.0f. The 1.0f factors do nothing, and they hide the real relationship: Leh2 is always the negation of Leh1, and both are 0 when limbSwingAmount is 0. I plan to write Leh1 as Mth.m_14089_(limbSwing) * limbSwingAmount and Leh2 as the negated cosine term times limbSwingAmount. In float arithmetic, multiplying by 1.0f is exact and so is negation, so the results stay identical, including for NaN and infinite inputs.

I keep the axis as f_104205_. That differs from ModelMunkus_Lunkus, which uses f_104203_, and the existing comment says so. I'm giving that model the same cleanup so the two stay parallel. A test should check that Leh2 equals the negation of Leh1 for a few limbSwing values, and that both are 0 when limbSwingAmount is 0.